The Google Play games connection helper does not actually deliver a usable games sign-in today. The API client is built without the Games API, so even a successful connection gives no access to games features. When the user taps sign in and Play services reports a problem the user could resolve (account picker, consent), it just fails instead of showing that flow. After signing out, the next activity start silently reconnects, so sign-out does not stick, and the UI is not told that the user is now signed out.

Right now setup builds the GoogleApiClient with only the activity and the callbacks, and nothing is added to it, so clientsMode is only logged. onStart reconnects whenever the client is neither connected nor connecting. onConnectionFailed always clears userInitiatedSignIn and calls listener.onSignInFailed. signOut just disconnects. Together these explain the reported behaviour: no games access, no resolution UI, and a sign-out that is undone on the next onStart.

For the API, I'll use the builder and add Games.API with Games.SCOPE_GAMES when bit 0 (value 1) of clientsMode is set. That treats clientsMode as a bitmask. Other bits might stand for other clients, and I should check what values callers pass and whether those need their own APIs. For failures, the right place is onConnectionFailed. If the sign-in was user initiated and the result has a resolution, I call startResolutionForResult with RC_RESOLVE and return without reporting failure. If sending the intent throws, I simply try connect again. Silent connects on start must keep failing quietly, or the app would push an account picker at users who never asked. RC_RESOLVE has to exist, and the activity-result handling that reconnects or gives up after the resolution probably needs a look too. It may live in other files or other parts of this class.

For sign-out I'll keep a boolean that onStart checks, set it false in signOut and true again in beginUserInitiatedSignIn. That is simpler than clearing Play's default account, and it matches what the user asked for. signOut should then call listener.onSignInFailed so the UI falls back to showing the sign-in button. The flag only lives in memory, so after the process dies the app will connect silently again. I accept that for now.

Tests should cover four cases. A silent connect failure with a resolution must not start the resolution and must report failure. A user-initiated failure with a resolution must start it and must not report failure. After signOut, onStart must not call connect, and the listener must be told. Finally, a user sign-in after a sign-out must work again.